The onboarding navigation content lambda casts its receiver to a local AnimatedScope type instead of Compose's real AnimatedVisibilityScope, which the navigation composable supplies. The cast can fail at runtime or drift from the library type. It should use the standard Compose scope type.

ScreenContentLambda is a Function4 that switches on kind. Both the case 0 branch and the default branch cast obj to AnimatedScope, cast obj2 to NavEntry and obj3 to Composer, and then pass the scope to checkComposableArgs as "$this$composable". The receiver of a composable destination is Compose's AnimatedVisibilityScope. Our own animation.AnimatedScope type probably does not match what the navigation layer passes in, so the cast is at best misleading and at worst a ClassCastException. I am not putting a wrapper in front of the type. I am switching the import and both casts to androidx.compose.animation.AnimatedVisibilityScope, so the lambda speaks the library's type directly.

Another file is making the same move, from animation.AnimatedVisibilityScope to the androidx one. I still need to check whether the local animation types have other users before anyone removes them. The other branches and the NavEntry and Composer casts stay as they are. A test should open both onboarding destinations, kind 0 and the default, and confirm each one renders without a cast failure.